The VIP card settings screen has three crashes and one data bug. If the stored mall settings are missing, or lack the "hxmfl" supply list, opening the screen crashes. A stored option key with fewer "|" parts than the option has non-empty levels throws an out-of-bounds error. The helper that keeps one selection per type corrupts the list: it appends the new entry inside the loop and retags existing entries, so duplicates and wrong types get sent to the server. The screen should tell the user when the configuration is empty, tolerate short keys, and keep exactly one entry per type.

Three separate defects in this class all crash the screen or corrupt what getParameter sends. In getSupplyData, the result of MallSettingDB.getMallSetting() is used directly, and optJSONArray("hxmfl") can also return null. A null settings object throws at json.optJSONArray, and a missing list reaches initView and throws. The other loaders already guard against this. For a null settings object I want a visible message, so I'll show a long Toast saying the member card configuration is empty and return. For a missing "hxmfl" I'll skip initView and leave the view empty. That seems more reasonable than a toast, because the settings exist and only that list is absent.

In the option-key code, the key is split on an escaped "|", and levels a, b and c read keys[0], keys[1] and keys[2] whenever their JSON arrays are non-empty. A stored key with only one part throws ArrayIndexOutOfBoundsException as soon as jab or jac has content. I'll add a keys.length check to the b and c branches so extra levels are skipped. Level a stays as it is, because split on a string that is not made up only of "|" always yields at least one element. An empty key also yields one element, an empty string, so keys[0] is still in bounds. The surrounding "json != null" check stays. I also need to update the comment that currently describes the throw.

addArrayList is the worst of the three. While iterating forward, it removes the matching element, which skips the next one. It then puts "type" on itemJsonObject, the existing entry, instead of on the new one. It also calls arrayList.add(jsonObject) on every iteration, so the list grows while the loop runs. In practice the loop still ends, but it can leave the new object untagged or duplicated. The getters read the last entry whose type matches, so the duplicates and retagged entries produce wrong values.

The fix is to walk the list backward, remove every entry whose type equals the argument, and then tag and append the new object once after the loop. That makes the non-empty branch behave like the empty branch, which already tags and appends once. I considered using an iterator with remove, but the backward index loop is the smallest change and keeps the existing structure and try block.

Tests should cover getSupplyData with null settings (no crash, toast shown) and with settings lacking "hxmfl" (no crash). The key lookup needs a key like "x" against an option with a, b and c levels, with only the level-a segment produced. For addArrayList, calling it twice with the same type should leave one entry of that type, carrying the new object. Entries of other types should be untouched. A call into a list holding two entries of the same type should remove both.